Loading a generated level is broken. The level-load reset refers to car timer arrays that the car code does not have. The generated grid is stored rows-first, while the rest of the engine reads tiles and items by column, then row. Generated levels also keep the previous level's play-area origin, and their tough tiles (type 15) get no hit count. Generated levels should load and play like the stored ones.

At the top of loadLevel the code clears CarController.markers and markerTimers for four slots. The car controller's per-slot timers are actually leftTimer and rightTimer, which are now allocated with four entries up front, so I reset those to -1 instead. In the generated-level branch, tiles and items are allocated as 17 by 17 and filled as [j][i], row first. The harness lays grids out as new byte[width][height], and I expect collision and drawing to read [x][y]. So I swap the indexing to [i][j] wherever the branch reads or writes, including the goal check on item 21 and the tileCount tally. The source index (j * 11) + i into levelgenerator.colors and grid stays as it is.

This branch also never resets the play-area origin or sets up durability. A stale originX or originY would shift the whole grid, so I set both to 0. I allocate durability at the same size and give tiles of type 15 a value of 25, and every other tile 0. I still need to check how the stored-level path seeds durability so the two paths agree. A test should load a generated level and confirm that a tile placed at column i, row j is hit at that spot, and that a type-15 tile takes repeated hits.